In the collection log screen, when the server pushes a new index revision while a search query is still typed in the box, the search results are discarded but the search is never sent again, so the list stays empty or stale until the user edits the query. A new revision should cause the search still showing to be re-sent, so its results come back.

When a fresh snapshot arrives with a new revision, the screen clears `details` and sets `results` to null, since cached data from the old snapshot is invalid. The debounced search logic probably compares the current text against `sentQuery` and sends only when they differ. Because `sentQuery` still holds the old query, nothing is re-sent, and results stay null. The fix is to reset `sentQuery` to an empty string in the same invalidation block, so the next frame treats the visible query as unsent. I prefer this to forcing a send inside the snapshot handler: the existing send path already does the base-40 encoding and the debounce bookkeeping, and resetting the marker keeps a single place where searches go out.

The test extends the existing debounce test. It types "Ab", waits out the debounce, and checks that "gui 1 2 search 3320" is sent. It then clears the sent log, delivers an index with revision 4, and expects the same search message after one frame. To build that index, the test helper gains a variant that takes the revision. In the same file I also want `-1` returned when the group has no entry, and a distinct anim key for the selection fade. Those parts need their own look.